The client view tab, like several other console classes, has accumulated dead code. There are locals that are assigned and never read, such as a machine lookup inside the status-update loop and a multi-select flag read after tree setup. There is also a needless new String("") allocation. Compiler and IDE warnings hide real issues, so the clutter should go. Behaviour must stay exactly the same.

In ClientTab, the loop that matches a group child's user data against mid declares a Machine sm and fills it from GroupsDB.getMachine(mid). Nothing after that reads sm; the branch only swaps the node image depending on whether status is 1. During tree initialization, treeView.getMultiSelect() is stored in a boolean b that nothing uses. In the single-selection path, nodeID starts as new String(""), which builds a copy of an empty literal for no reason. I'm dropping both unused locals and starting nodeID from the literal "". This is the same cleanup going on in the tools, sysinfo, update log and bunch-line classes.

The one risk is side effects. I need to check that GroupsDB.getMachine and getMultiSelect only read state and do not lazily load, log or throw anything the surrounding code depends on. If either of them does, removing the call would change behaviour. Nothing compares nodeID by reference in that path as far as I can tell, so the literal is fine. There is no behaviour to pin down in a new test. The existing status-image and selection behaviour should stay as it is, and the code should compile with fewer unused-variable warnings.